The JPush receiver has two problems. A push message whose payload is malformed JSON throws inside the receiver instead of being dropped quietly. Background detection also relies on the top running task, which is restricted on newer Android, so notifications may not appear when the app is in the background. Malformed messages should be ignored without side effects, and background state should be judged reliably.

Right now the receiver passes the payload straight to gson.fromJson. Malformed JSON makes it throw before the database or event bus is touched, and the receiver stops there. I want to catch JsonParseException, log it and return, so nothing is stored and nothing is posted. For the background check, the code calls getRunningTasks(1) and compares the top activity's package with ours. That API is limited on recent Android versions, so the answer is unreliable. I will iterate getRunningAppProcesses instead, find the process whose name equals the package name, and treat any importance other than IMPORTANCE_FOREGROUND as background. If no matching process exists or an exception is thrown, it still counts as foreground, as it does today. The ComponentName import is then unused in the receiver.

In the push test, I first broadcast a truncated JSON message and assert that the count for catalog "1" stays at 1, because nothing was stored. Then, instead of faking a launcher task, I register our own process with IMPORTANCE_CACHED and check that the real message is stored and posts a notification.